The notification-cancelling job no longer matches the scheduler it works with. It should cancel every registered notification's alarm, PendingIntent and posted notification as before, and log each cancellation at debug level under the cancel-all event, in line with the other notification jobs.

Today the job loops over `controller.notifications.getAll()`. For each notification it builds the show PendingIntent, cancels that intent and its alarm, and cancels the posted notification at `id + 100`. It then writes two entries through `controller.log`, the second using the `NotificationAction.CANCEL_ALL` enum. The scheduler now exposes notifications through `notificationsProvider.notifications`, builds the intent with `createShowIntent`, and holds the alarm and notification managers as values reached through `.value`, probably so they are created lazily. Logging goes through `logDebug`. `NotificationLogMessage` is now a `Function0<String>` that takes a plain int event type, so the message is probably built only when it is actually logged.

I am porting the job to that surface and keeping its behaviour the same. That means the same per-notification cancel order and the same `+ 100` offset. The event code for cancel-all is 0. The sibling jobs use 1, 2 and 3, so it is worth checking that the codes stay distinct. A test should check that each registered notification has its intent and alarm cancelled and system id `id + 100` cancelled. It should also check that a debug entry is logged with event type 0.